When the camera is open and the system kills the car-check example screen, the photo's temporary file name is lost on return, so the shot can't be read back. A gallery result without an image Uri also crashes it. Both should survive.

Right now CarCheckExample keeps tempFileName only as an instance field. The camera is a separate activity and can outlive this one. If the system recreates the screen while the camera is up, the field comes back null, and the camera result can no longer find the file it was told to write. I'll put tempFileName into the Bundle in onSaveInstanceState and read it back in onCreate before initView(), so it is in place before the result is handled. The sibling screens get the same pattern, and keeping the same key everywhere keeps them consistent. Persisting through something like preferences would outlive the task for no reason, since the saved-state Bundle is built for exactly this recreation case.

For request 321, the code checks only that data is non-null and then calls data.getData().toString(). A result Intent whose getData() is null therefore throws. I'll require a non-null Uri as well before logging and calling bmpFactory.getPathFromUri. A test should pin down two cases. Recreating the activity with the camera open must still yield the photo. A gallery result with an Intent but no Uri must be ignored without a crash.